The password-reset flow in FindPasswordActivity binds its network call to the activity's lifecycle through short, unclear types and single-letter methods (kv.f_2, qz.b_2, kw.b_2, e(), a()). That makes the subscription hard to read or maintain. It should be written against the standard RxJava and AutoDispose APIs, matching the other screens being updated. The reset behaviour itself should stay the same: a toast on success, then close.

Right now the resetPassword request is typed as ew.h0_2. It gets scoped by wrapping it in new kv.f_2 together with qz.b_2.a(this).a, and is subscribed through .b() with a kw.b_2 observer whose callbacks are named e and a. The subscribeOn/observeOn/unsubscribeOn chain already uses io.reactivex schedulers, so only the binding and observer side is opaque. I'll type the stream as io.reactivex.Observable<Object>. I'll build an AutoDisposeConverter from AndroidLifecycleScopeProvider.from(this), then call observable.as(scope).subscribe(...) with a DisposableObserver<Object>. This is the same pattern I'm applying in PagedDataLoader, SplashActivity, CreateRoomActivity and the others, so the whole codebase converges on one idiom. I'm not keeping a different local wrapper.

The observer overrides have to be renamed too: e becomes onNext and a becomes onComplete. The body stays as it is. It still shows the reset_password_ok toast and sets RESULT_OK for the waiting request code. The error override lies between these two and still needs a look to make sure it maps to onError. A test should check that a successful reset shows the toast and sets the result, and that destroying the activity disposes the subscription.